The follow-list fragment keeps its adapter and empty view in public fields named adapter3 and emptyView3. The numeric suffix tells a reader nothing about what these fields hold. It also reads like a leftover from copy-pasting between list screens. These fields are touched from several places, including a UI test that reaches into the fragment to count rows. The opaque names make that code harder to read and easier to mix up with other lists. The fields should have descriptive names that say they belong to the follow list. Behaviour must stay exactly the same.

Today FollowListFragment extends BaseListFragment and holds three public fields, among them adapter3 (a FollowListAdapter) and emptyView3 (a CommonEmptyView). During view setup the fragment creates both, attaches the empty view to the adapter, sets the adapter on the recycler view and registers an item-click listener. The same adapter is then used in several places. The RefreshFollowedEvent handler walks adapter3.getData() and removes the first row whose user id matches a non-empty id, then stops. setFirstPageData calls setNewInstance and appendPageData calls addData. createAdapter and createEmptyView hand the two fields back to the base class.

Nothing is broken functionally. The issue is naming alone: "3" carries no meaning, and because the fields are public they leak into other code. I am giving them descriptive names, followListAdapter and followListEmptyView, tied to what the fragment shows. I am not making them private or hiding them behind getters, even though createAdapter and createEmptyView already act as accessors. The test reads the adapter field directly through the fragment, so keeping the fields public keeps this to a pure rename. A visibility change would also need a decision about how the test gets at the data, and that is a separate question.

Every use inside the fragment has to move to the new names: setup, the click listener registration, the event handler's loop and remove call, both page-data methods and both factory methods. The rename must not change any logic. The empty-id guard, the first-match-only removal and the break after removal (which stops the iteration once the list has been changed) all stay as they are. Outside the fragment, FollowListTest's rows helper dereferences .adapter3 on the fragment found in the foreground activity. It has to switch to .followListAdapter or it will not compile. Other callers of these public fields elsewhere in the project probably exist and still need a search before this is done.

Because this is a rename, the existing FollowListTest is the right check. Its rows helper should keep counting data through the new field name. Any test that removes a followed user via the event should still see the row count drop by exactly one. A clean compile of both the fragment and the test is the main signal that no reference was missed.